The open and close countdown timers on the SP/DP/TP bidding screen keep running after the user leaves the screen. They keep updating views that are gone and hold the destroyed activity in memory. When the screen is closed, its timers should stop, as they should on the other bidding screens.

In SpDpTpActivity, the open timer (countDownTimer1) and the close timer (countDownTimer21) are anonymous CountDownTimer objects. Each one is started and then dropped. The close timer lives inside the try that parses closetime. Their onTick and onFinish update countdownTextView12 and countdownTextView22. Nothing holds on to them, so nothing can cancel them. After the activity finishes they keep ticking until their time runs out. They touch detached views and keep the activity reachable the whole time.

I'll keep each timer in a nullable field on the activity. CountDownTimer.start() returns the timer itself, so I can assign the result of start() directly and leave the existing construction alone. Then I'll cancel both in onDestroy before calling super. The null-safe calls cover the case where a ParseException on closetime means the close timer never starts. I'm choosing onDestroy over onPause because the countdown should stay accurate while the screen is only in the background. SpCommonActivity, DpCommonActivity, TriplePannaActivity and the other bidding screens follow the same pattern, so they need the same fix. A test should finish the activity and check that no onTick or onFinish fires afterward, including in the case where closetime fails to parse.